The input serializer for DinningNearbyInput (LocationListInputAdapter) still depends on helpers from the `apollo.adapter` and `apollo.json` packages: `ComposeCameraAdapter`, our own `ResponseAdapter` and `JsonWriter2`, plus members of `Adapters` with unclear one-letter names. The sibling input serializers in this package have the same problem. This makes them hard to read and ties them to code we want to stop using. They should rely only on Apollo's public adapter API. The JSON written for a nearby-dining request must stay exactly the same, and reading this input type must still be refused with the same message.

LocationListInputAdapter is write-only. Its fromJson throws through `ComposeCameraAdapter.newIllegalStateException`, passing the reader, the scalar adapters and their names along with the message "Input type used in output position". toJson writes these fields in order. `hasQueuing` and `mainCategoryId` are written only when they are `Optional.Present`. `location`, `pageRequest` and `sort` are always written. Each adapter is built from `Adapters` members such as `d`, `i`, `h`, `a` and `_obj`, and what those names mean is unclear. The result is that the file can't be read without chasing those helpers, and it imports types we don't want to keep.

My plan is to alias Apollo's `Adapter` as `ResponseAdapter` and its `json.JsonWriter` as `JsonWriter2`, and to wildcard-import `com.apollographql.apollo.api`. That way the class declaration and the toJson signature stay as they are, and I don't have to rename anything across the package. The extension builders then replace the nested calls. `present()` wraps an adapter for Optional values, `obj()` wraps nested input adapters, and `list()` handles the sort array. The readable shapes are the boolean adapter with `present()` for `hasQueuing`, the int adapter with `present()` for `mainCategoryId`, `GeoLocationInputAdapter.obj()`, `PageRequestAdapter2.obj()`, and `ShopSortInputAdapter2.obj().list()`. fromJson becomes a plain `IllegalStateException` with the same message text. Alternatively I could keep the `Adapters` object and only rename things, but that would keep the unclear members and the unwanted dependency.

Edge cases matter here. The whole `Optional` is handed to the `present()` adapter, not its unwrapped value, so the Present checks must stay in front of each `writer.name` call, and Absent fields must still produce no key at all. The required fields must keep being written unconditionally and in the same order. This input has to keep using ShopSortInputAdapter2, not the ShopSortInputAdapter that ShopListFilterAdapter uses. The old `booleanOptionalAdapter` and `notNullScalarAdapterOptional` locals should be checked so that each one is still the adapter that actually writes its field, rather than being left unused.

The same conversion is needed in ShopSearchInputAdapter (`hasQueuing`, `mainCategoryId`, `mallId`, `phaseId`, `pageRequest`) and in ShopListFilterAdapter (`ids`, `sort`, `type`). PageRequestAdapter2 also depends on `c_2.p`, which writes the limit and then the "offset" name. That call has to be spelled out as the int adapter's toJson followed by `writer.name("offset")`, and its input type is now GqlOffsetPageRequestInput. GeoLocationInputAdapter and ShopSortInputAdapter2 probably need the same treatment, and that still needs a look. A test should serialize a DinningNearbyInput twice, once with the optionals present and once with them absent, and compare the exact JSON keys, values and order. It should also assert that fromJson throws IllegalStateException carrying the same message.